On the homepage feed, each goods card shows the same value in the shop price and in the struck-through market price. That hides any discount. The struck-through field should show the item's real market price, so buyers can compare it with the selling price.

Right now the goods card binding in HomepageListAdapter fills both mShopPriceTextView and mMarketPriceTextView from goodsData.getPrice(). A comment even says both show the same price. GoodsItemHolder strikes through the market field, so the card shows a crossed-out copy of the selling price. The real cause is that IndexGoodsData carries only price, so the adapter has nothing else to put there.

The fix starts in the model. I add a market_price field to IndexGoodsData, with a getter and setter named to match the JSON key so it deserializes like the other fields. Then the adapter binds the market text view to getMarket_price(). The shop price line stays as it is. If the server leaves market_price out, the getter probably returns null and the card would read "￥null". That case still needs a look against the feed data. A test should open a goods card in the feed and assert that the market price view holds the market price text, distinct from the shop price.